The binding classes (EmptyInviteTogetherBinding and its siblings) get their default component from a helper in the `unnamed` package, DataBindingDefaults, instead of from the data binding library itself. They should use the library's standard default component, so the bindings stop relying on that project-local helper.

Right now the static convenience entry points of EmptyInviteTogetherBinding all pass DataBindingDefaults.getDefaultComponent() into the component-taking overloads. That covers both inflate variants and bind. The class is already built on androidx.databinding.ViewDataBinding. So routing through a separate `unnamed` helper just adds an extra dependency, and it risks that helper drifting from what the library treats as the default component. The cleanest fix is to point these calls at DataBindingUtil.getDefaultComponent() and swap the import. The method signatures and the @NonNull/@Nullable annotations stay as they are.

The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. I have to change every one of them consistently. Each of those still imports its model class from `unnamed`, so only the DataBindingDefaults import goes. After that I need to check whether DataBindingDefaults is used anywhere else. A test should inflate and bind each layout without passing a component and confirm it works the same as before.